In the special-topic list handler, the local variable for the "new" badge image (imageView_classify_new) is named "casherman". That name says nothing about what it holds, and it makes the visibility logic hard to read. Rename it so it plainly describes the view, with no change in behaviour.

The handler finds the selected row by offsetting from the first visible position, then looks up three views: the "new" badge, the love icon and the love count text. The badge lands in a variable called casherman, and its meaning is unclear. Later the code counts browser_conid rows for activity.conid. If the count is zero the badge is made VISIBLE, otherwise GONE. The loveView and loveCountView names already describe their views, so the badge variable is the odd one out. I'll call it newView to match its resource id and the *View pattern next to it.

This is a pure rename inside one method, so the lookup, the query and the visibility branches stay as they are. I only need to update the declaration and the two setVisibility calls that use the variable. The same clean-up of unclear names is probably happening elsewhere, for example dotSelected, which holds an ad count. No new test is needed, but an existing check that the badge shows only for unseen conids should still pass.